The change-email command's enabled check is wrong. It reports the command as available whenever the typed email matches the contact email, even while a request is loading or the field is empty. The command should only be enabled when it is not loading, the field is non-empty, and the email either differs from the current one or matches the contact email.

The can-execute expression in ChangeEmailCommand chains four && terms and then an || term without parentheses. In Java, && binds tighter than ||, so the expression reads as (not loading AND field non-empty AND field differs from getCurrentEmail) OR (field equals getContactEmailData().getContactEmail()). The contact-email match therefore overrides the loading flag and the emptiness checks. If the contact email is null, equalsNullSafe probably treats a null or empty field as equal to it, which would enable the command on an empty field. That second consequence needs confirming against StringUtils.

The fix groups the last two conditions in parentheses, so the loading and non-empty guards apply to both alternatives. I keep the existing operands and calls as they are and leave the redundant length check alone. No other code has to change. Tests should show the command disabled while loading even when the field equals the contact email, and disabled with an empty field. They should also show it enabled when the field equals the current email but also matches the contact email, and enabled for a new differing email.